Picking an image from the gallery in the hybrid web screen can crash the app. It happens when the media provider returns no cursor, no row, or no DATA column for the chosen URI. The same fault exists in the photo display and photo upload screens. Instead of crashing, a pick that cannot be resolved to a file path should be treated as a failed pick. The app should tell the user it could not get the image and leave no screen stuck in a loading state.

In HybridActivity, both onActivityResultAboveL (request 1) and the older onActivityResult path query the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst, getColumnIndex and getString with no checks. If query returns null, that is an immediate NullPointerException. If the cursor is empty, moveToFirst returns false and getString then fails on an invalid position. If the provider does not expose DATA, getColumnIndex returns -1 and getString is asked for a bad column. Any of these kills the activity.

I'll start filePath at null and only read it when the cursor is non-null, moveToFirst succeeds, and the column index is not -1. The cursor still gets closed whenever it exists. I'm not adding fallbacks such as opening a stream from the URI. Downstream code probably already treats a null path as a failed pick, and the web chooser callback likely receives null, so the page learns the pick failed. That code still needs a look. DisplayPhotoActivity and UploadPhotoActivity get the same guard. In UploadPhotoActivity, submitGalleryTask's null-path branch must also dismiss the loading dialog its callers opened, or the toast appears over a spinner that never closes.

The test media provider has to return an empty cursor for an id it never handed out, so a URI like .../media/99 reproduces the empty-row case. The tests should pin down four things. The hybrid screen shows its failure toast and delivers a single null to the file chooser callback. The upload and display screens show the failure_photo toast. No loading dialog is left showing. The display screen finishes afterwards.